The best results choice on the home screen has a fallback that goes wrong. If I untick every result in the choice and press OK, the home screen should show all of the car's best results, because an empty choice means "no filter". That is not what happens today, so the user can end up with an empty best results list after a run. Please make an all-unticked choice show every result. Also cover it with a test next to the existing best results choice tests, so the fallback stays working.

When the choice comes back with nothing selected, HomeFragment takes the fallback branch. It loads the current car's results through getAllBestTest, writes the same isSelect value onto each one, saves each through updateBestTest, and then calls getBestTest. The value it writes today is 1. Since the results do not then appear, 1 is probably not the value that getBestTest and the list treat as shown. I'll write 0 in that loop. The fix stays in the one branch that handles "none chosen". I won't touch how getBestTest reads the flag, because the normal path already works: the existing test that unticks "0-100 M" sees it hidden and the others shown.

To test this, the test helper bestResultsChosenAfterRun has to untick more than one result. Right now it takes a single String and compares each tag's content_tv text with equals. I'll change the parameter to a List<String> and use contains, so every matching child gets clicked. The existing test then passes Arrays.asList("0-100 M"). The shorter overload still passes null for untick. That is only safe if the unticking loop is skipped when untick is null, as it needs to be today for equals, so I need to check that guard before relying on it.

The new test runs with the ranges "0-100 KM/H" and "0-100 M" and unticks both of them. It passes the same values for the speed and distance arrays, so both results are produced. It asserts that both labels are still shown after OK. Before the fix this should fail because the fallback writes the wrong flag. Together with the existing test, that pins down both sides: a partial choice hides exactly what was unticked, and an empty choice shows everything.